The service tracks its link state in `connectionState` using bare integers (0 for idle, 1 for connect requested). Nothing ties those numbers to Android's own connection-state values, so a reader has to guess what they mean, and comparisons with states reported by the platform are fragile. The field should use the platform's standard connection-state meanings.

Right now `connectionState` starts at 0 and is set to 1 in both paths of `connect`: when an existing `bluetoothGatt` reconnects to the same `deviceAddress`, and after a fresh `connectGatt`. The field comment says 1 means a connect was requested but the link is not up yet. That is exactly what `BluetoothProfile.STATE_CONNECTING` means, and the idle 0 matches `BluetoothProfile.STATE_DISCONNECTED`. I'll import `BluetoothProfile` and use those constants. I prefer them over private constants in the class because the GATT callback reports its `newState` in this same vocabulary, so assignments and comparisons can be made directly.

The numbers matter. `STATE_DISCONNECTED` is 0, so the initial value doesn't change, but `STATE_CONNECTING` is 1 only by coincidence of the platform values. I should check that every other read or write of `connectionState` in the class still lines up, especially the code that sets a connected state or compares against literals. Any remaining literal should move to the named constant too. Behaviour should be identical. A quick check is that after `connect` returns true the state equals `STATE_CONNECTING`.